The stack-trace filter breaks while building its string table: a do-while loop reads and writes index 0 of an empty char array and throws. Decoding should handle empty entries. The filter should also match the current replacement-hook interface and log under the hook installer's tag.

In the static string-building loop, `chars` comes from an empty string, so its length is zero. A do-while runs its body once before it checks `position < chars.length`, so it touches `chars[0]` and throws ArrayIndexOutOfBoundsException. That probably happens during class initialisation, which would take the filter down with it. I turn the loop into a plain while with the same condition at the top. A zero-length entry then just becomes an empty interned string, and non-empty entries go through the same `position % 5` masking as before. Adding a separate length check before the do-while would also work, but a while loop says the same thing more simply.

The overriding method `process` becomes `replace`, presumably to match ReplacementHook's method name; I still need to confirm the interface itself. The unexpected-type warning moves from `CacheCleaner.tag` to `HookInstaller.tag`, so I should check that field is reachable. A test should load the class with an empty table entry and expect no exception. It should also check that null input and non-StackTraceElement[] results are returned unchanged.